The shared helper that draws a horizontal separator in the sequence property sections is misspelled as `createSepaator`. The misspelling spreads to every section that calls it and makes the name hard to find or autocomplete. It should be spelled correctly everywhere, with no change in behaviour.

`BaseSequencePropertySection` declares a protected `createSepaator(Composite)`. It builds a horizontal SWT separator through the widget factory, gives it a fill-horizontal `GridData`, and returns the `Label`. Subclasses call it between their field groups. That includes Gradient, Shim, ShapeGradient, Pulse, Acquire, DecOn, ExternOut and CompositePulse. Acquire keeps the returned label in `filterSeparator` so that `refresh()` can hide it. The only problem is the spelling. I'll rename the method rather than add a correctly spelled alias. An alias would leave the typo in place, and the method is protected, so its callers are probably all subclasses inside this project.

Renaming the declaration breaks every caller at compile time. That helps: the compiler flags each subclass still using the old name, including ones I haven't opened yet, like the remaining parts of CompositePulse. In this class I change both calls from `this.createSepaator` to `this.createSeparator` and leave the surrounding layout as it is. No test is needed beyond a clean build, since the separators' order and placement don't change.